The story feed adapter misbehaves in three ways. It never reacts to story-source or player events while it is attached to a list. Removing a story quietly does nothing in some cases where the story is actually present. After more stories are appended, the loading indicator stays on. The feed should update live, remove stories reliably, and clear its loading state once new stories have loaded.

The adapter acts as an observer, but onAttachedToRecyclerView only stores a weak reference to the RecyclerView. Nothing subscribes it to storySource.getEventTarget() or to PlayerEvents.getInstance().getObservable(), so its update callback probably never fires. I'll register on attach and deregister in onDetachedFromRecyclerView, next to recyclerRef.clear(). Doing it there rather than in a constructor ties the subscription to the view's lifetime and avoids leaking the adapter through the singleton's observable. Adding the same observer twice, if the adapter is attached twice, still needs a check on how the Observable handles it. When loading more, the callback calls notifyDataSetChanged and then notifyLoading(true). It should signal false, because loading has just finished.

In the remove path, the early return tests groupIndexOf(storyToken). That reflects group position, not whether the story exists, so a valid story can be skipped. The guard should use indexOfStory(storyToken). I'll keep the group index computed, since later code may still use it. Tests should check that a story still in the list is actually removed, that listeners get a loading=false signal after an append, and that events stop arriving after the adapter is detached.